IotDataBuilder_Factory cannot be given the providers it depends on. Its get() reads four Provider fields that nothing ever sets, so asking it for an IotDataFactory fails. The factory should accept the request context, session, locale and error-message providers when it is created, so get() works.

Right now get() builds an IotDataFactory from appIdProvider, sessionProvider, localeProvider and settingsProvider, calling get() on each one. The only field declaration I can check here is settingsProvider, a non-final Provider<ErrorMessageProvider>, and nothing in the class assigns it. The other three fields are probably declared the same way just above, and they also have no initializer, so get() would hit a null dereference. The fix is a public constructor that takes a Provider<RequestContext>, Provider<SessionManager>, Provider<LocaleProvider> and Provider<ErrorMessageProvider>, in that order, and assigns each field.

I take constructor injection over setters because a factory like this is meant to be fully wired at creation, and setters would leave a window where get() fails. I keep the parameter order the same as the IotDataFactory argument order in get(), so the two are easy to check against each other. I could also make the fields final. I'll leave the declarations as they are for now, though I still need to check the three field types above. I'm not adding null checks.

Whatever code creates this factory still needs a look, because it may have to pass the providers. A test should build the factory with stub providers and check that get() returns a new IotDataFactory each time. It should also check that each call invokes every provider again instead of caching the values.